When a user grants HMRC access, the local redirect listener accepts any redirect that reaches it, even one that did not come from the sign-in the application started. It should accept only a redirect that echoes back a fresh per-attempt value sent in the authorization URL. Any other redirect should be reported as a failed grant that gives no access.

Today the authorization URL carries the scope, redirect_uri and access_type=offline, and nothing that ties it to one attempt. `oauthServer.startServer(55101, successMessages)` then suspends until a redirect reaches that port and takes its code straight to the token exchange. So the only thing that tells one redirect from another is whether HMRC later refuses the code. I plan to append a random UUID as `state` each time the URL is built. The builder returns only the string, so I will read the value back with `Url(authUrl).parameters["state"]` and pass it to `startServer`. This keeps it local to one attempt instead of a field that a retry could overwrite or leave stale.

`startServer` needs a new parameter and a mismatch check, which I still have to write. A redirect with no state, or the wrong one, should get a 400 and come out as the grant failure, while the 30-minute timeout keeps being rethrown as before. The test should send a redirect without state and expect 400, a failure message and no access. It should then retry, read the new state from the new URL, send a forged code with that state, and expect the exchange to fail.